The sale article item binding does not override setVariable, so variables set by ID from generic code (such as adapters using BR ids) are silently ignored. Summary, item and view model should be assignable by ID and report whether the ID was recognized.

Today this binding class exposes typed setters, setSummary, setItem and setViewModel, but it has no setVariable override. Any caller that goes through the generic ViewDataBinding entry point with a BR id therefore never reaches those setters. Whatever it passes is dropped, and the view keeps showing stale or empty data. The sibling bindings for pet, cooperation, help and others are gaining the same dispatch, so this is part of a consistent fix.

I'll dispatch on jp.dorsara.app2.BR.summary, item and viewModel. Each branch casts to its declared type (app.article3.Sale, app.viewdata.Sale and SaleArticleItemViewModel) and delegates to the existing setter, so dirty flags and rebinding stay in one place. I'm not duplicating that logic. Unknown IDs return false. A null argument simply passes through the cast to the setter. A test should set each of the three IDs and check that it returns true and reaches the matching setter. It should also check that an unrelated ID returns false. A wrong object type probably raises ClassCastException.